The skin shade panel binding, like several other generated binding classes in the app, looks up its view IDs and colors through a separate resource provider layer, ResID and ResCOLOR in com.res.provider. It does not use the app's own generated resource class. The binding classes should point straight at the app module's resources (com.elrovio.beautyplus), so that IDs and colors come from one place. This removes a dependency on the provider package. The bound views must keep the same slot mapping, backgrounds, heights and elevations as now.

Right now SkinShadeBinding fills viewIdMap in its static block with four entries: fl_bottom to slot 7, sb_shade to 8, sb_intensity to 9 and rv_skin_color to 10. The comment there says slots 1 to 6 come from binding tags and slot 0 is the root. All four keys come from ResID. On a full invalidate, when dirtyFlags has 0x2L set, it gives frameBottom a shape background colored with ResCOLOR.Gray_E and bottomLayout one colored with ResCOLOR.white. Both shapes use radii of 10 on two corners. So the class needs com.res.provider only for these six resource references.

The need is to drop that indirection and use the app's R class, com.elrovio.beautyplus.R, directly. I'm doing the same in DividerBinding, HomeBannerBinding, TryNowBinding, StudioSeekPanelBinding and StudioComponentBinding, and in others as well. In this file I import R and switch to R.id.* and R.color.*. I keep the resource names exactly as they are, including the lowercase white here, which differs from the White used in DividerBinding. Those are probably two distinct color resources, so I must not merge them. Some of the other files write out the fully qualified com.elrovio.beautyplus.R.color.*. Here the color references sit in the same class as the ID map, so a single import is cleaner.

One option would be to keep ResID and ResCOLOR as thin aliases onto R. That keeps the extra layer the task wants gone, so I reference R directly. The slot numbers, dirty-flag checks and setShapeBackground arguments must not change. Only the source of each integer changes. The bindXSeekBubble call also stays where it is.

What needs checking: every name used here (fl_bottom, sb_shade, sb_intensity, rv_skin_color, Gray_E, white) must exist in com.elrovio.beautyplus.R with those exact names. A missing one is a compile error, which is easy to spot. A name that resolves to a different resource than the provider did would be silent, and that's worse. Once every binding class is converted, I should search for remaining com.res.provider imports before anyone considers removing that package. A test should inflate the skin shade layout and check two things. First, the four ID-mapped views land in the expected fields, so the seek bars and the recycler are non-null. Second, after the first full binding, frameBottom and bottomLayout have shape backgrounds in the expected Gray_E and white colors.